The stub world's callbacks use placeholder parameter names like arg0, which say nothing about which object is which. The world and engine interfaces and stubs should use descriptive, consistent parameter names so readers and Javadoc can tell the roles apart.

StubGizmoWorld implements GizmoWorld with a collisionAlert(PhysicalObject arg0, PhysicalObject arg1) that only increments numCollisions on every call, whatever the arguments. It also has an empty movementAlert(PhysicalObject arg0). The names look like leftovers from generated stubs and hide the fact that collisionAlert reports a ball hitting some other object. I'm renaming them to ball and object for collisionAlert and object for movementAlert. The same cleanup is going through StubGizmoEngine (p0/p1 become element, trigger, triggee, keyNumber) and the GizmoEngine and TriggerManager Javadoc, where triggeree, triggeror and riggee are misspellings.

Java parameter names are not part of the method signature, so the interface contract and all callers are unaffected. Only the names change. Counting behaviour stays exactly as it is: a pair reported twice still counts twice. I should check whether the GizmoWorld interface uses the same names so the two stay consistent. No behavioural test is needed beyond the existing collision-count tests still compiling and passing.